CylinderPanel keeps an intake port count that it captures at construction but never uses, because the loops read the live count from the cylinder definition. The comment on the per-part index helper also wrongly says it covers only turbulence lists. Please remove the dead state and correct both comments so readers aren't misled about what is cached and where the index is used.

The panel stores _numIntakePorts and _numExhaustPorts from _cylinderDef in its constructor. The field comment already says the loops read the live counts from the definition. That makes the intake snapshot dead weight, and it risks someone later trusting a stale value. I plan to drop the intake field and its assignment, and leave _numExhaustPorts alone. I'm keeping the exhaust field because I expect it still has a reader elsewhere in the class. I should confirm that before touching it, rather than assume both counts can go.

The comment on partListIndex names "turbulence lists". The helper really just counts ports that have a geometry part, with partType 1 for intake and 2 for exhaust, so it applies to the per-part lists in general. I'll make the wording generic and leave the logic untouched. Behaviour shouldn't change at all. The main check is that nothing else in the class still references _numIntakePorts and that the class still compiles.